The result handling in the search options fragment names its local variables "choosen", a misspelling. It appears in the branch for a picked recent search and in both branches for a picked favorite, including the debug log call. Alongside this, the station search fragment has names that mislead or say little: a helper called as if it searched only stations actually searches all location types, and a few short locals such as "p" and "rp" hide what they hold. I want these names spelled correctly and made descriptive, with no change in behaviour.

In onActivityResult of SearchOptionsFragment, each branch reads a value out of the returned intent extras into a local called "choosen". Request code 1002 reads a long recent-search id and passes it to fillInHistory on the route tab's SearchFragment. Codes 1001 and 1003 read a favorite name string and pass it to fillFocused. Code 1004 reads a name, ref id, type and itinerary id, logs the name, and calls fillLocation on the StationSearchFragment. The misspelling is the only problem here. It is harmless to the compiler, but it reads badly and gets copied.

The fix is a plain rename to "chosen" inside each branch. Each one is a separate local scoped to its own if block, so the renames don't collide, and the long in one branch and the String in the others keep their types. In the 1004 branch the local is lined up with tabs against refId, type and itinId. I'll keep that alignment rather than reformat the block, so the change stays a rename. The extras keys are string constants that must match whatever the history and favorites activities put into their result intents. I'll leave every key exactly as it is, even where one uses "PlaceOfInterestActivity" and the others use "PlacesOfInterestActivity". Which spelling the sender actually writes still needs checking before anyone touches that. The log message changes only in the variable it concatenates, not in its visible text.

In StationSearchFragment, searchAllStations calls searchLocations with -1 and ItineraryPointType.ALL, so it searches every location type. The doc comment already says "all location types". Renaming it to searchAllLocations makes the name match that. It is private, so its callers are the internal call after a station name is filled in and the public static searchAll helper. Both need updating. searchAll itself keeps its name, so nothing outside the fragment changes. The local "p", returned by addressHistoryManager.findByNameOrAddress, becomes "visited". "rp", the activity cast to RoutePlan in showSelectedOnMap, becomes "routePlan". The null checks stay as they are.

There are no edge cases beyond making sure every use inside a scope is renamed, which the compiler enforces. Renaming a local that is still referenced under its old name would fail to build rather than misbehave.

No behaviour changes, so no new test is strictly required. A build plus a quick manual pass would be enough: pick a recent search, a route-tab favorite, and a station-tab favorite, and confirm each still fills its field. If instrumentation tests for onActivityResult exist, they should still pass unchanged.